When a requested Izanami feature (or the feature list, or the enabled flag) can't be resolved for a country, the remote data sources and the repository still promise a non-null value. That hides the "no result" case from callers. Fetching a single feature, all features, or whether a feature is enabled should be able to return "nothing found", so callers can handle that absence explicitly.

Today IzanamiGetFeatureFlippingRemoteDataSourceImpl extends BaseRemoteDataSource<IzanamiResponse, IzanamiFeature>. Its getFeatureFlipping returns a non-null IzanamiFeature, and mapData hands back whatever izanamiResponseMapper.mapIzanamiFeature produces for the stored countryCode and featureCode. A lookup for a code or country that isn't in the response has no honest non-null answer. The probable cause is that the mapper's result is, or is becoming, nullable. I'm choosing to make nullability part of the contract rather than throwing or inventing a default feature. A default would look like real data, and throwing would blur "not found" with request errors from RequestErrorMapper.

So I make the type parameter IzanamiFeature? and widen both getFeatureFlipping and mapData to match. The same applies to the list and Boolean data sources, their interfaces, IzanamiRepository and its impl, and GetIzanamiFeaturesUseCase. Other callers that assumed non-null still need a look. A test should check that mapData returns null when the mapper finds no match for the current codes, and returns the mapped feature when it does.